The payments schedule screen, like the other credit screens, no longer builds against the updated shared scope and window-inset helpers. It needs to compile against them again, with its view model and its toolbar and root insets wired up exactly as before.

Today PaymentsScheduleFragment installs its scope with the account and contract numbers. Inside the install block it calls getInstance as if the block's receiver were the DI scope. In initViews it calls addTopSystemWindowInset(toolbar) and addBottomSystemWindowInset(root) as free helpers that take the view as an argument. The shared APIs have probably moved on. The install block now seems to pass the scope as a lambda parameter rather than as a receiver, and the inset helpers seem to be View extensions. Both call sites therefore stop resolving.

I adapt the call sites rather than adding shims, because sibling fragments use the same forms, for example it.getInstance and binding.toolbar.addTopSystemWindowInset(). A local wrapper with the old signatures would only hide the migration. Resolving the view model through it.getInstance keeps the same class and the same null qualifier, so behaviour stays the same. The block still has to run before viewModel is read, as CreditFeatureImpl's comment requires. A test should confirm that viewModel is set after installScope and that the insets still land on the toolbar top and the root bottom.